Compressing a video before its player has finished preparing produces a broken output. The target size is the frame size scaled by the chosen ratio, but the frame size stays 0 until the player reports it. Compression should use the real dimensions as soon as they are known, even if the player is not ready yet.

Right now videocompress() computes the target size as videoWidth and videoHeight times mResolutionScale, and its own comment says those fields stay 0 until onPrepared fires. If the user starts a compression early, or the player is slow to prepare, the scaled size comes out as 0×0. The metadata block, though, already reads mMetadataInfo for the bitrate and shows getWidth()×getHeight() in both resolution labels. So the frame size is available there before the player is ready.

I will fill videoWidth and videoHeight from mMetadataInfo in that block, but only while videoWidth is still 0, so values the prepared player has already set are not overwritten. The player's values stay the main source once they exist. The null check on mMetadataInfo stays in place. If the metadata is missing, the fields remain 0 until onPrepared, as they do today. The doc comment on videocompress() needs rewording to name both sources. A test should stub the player's size, open the screen, and check that the compression runs with the metadata dimensions scaled, for example 1920×1080 at 0.5 giving 960×540.